The message type held in the `module` field of a `ModuleRecord` is being renamed across the project. The cluster adapter still declares its locals with the old type name, so it goes out of step with the rest of the code. It should use the new name and behave exactly as it does today.

In the cluster adapter, two places read `pageNode.module` into a local typed as `ModuleProto`. One decides whether to show provider content by testing rank bit 2 and checking that `EnumUtils.moduleTypeCase(module.flags)` is 5. The other reads `module.flags` to pick a data case. The module message type is being renamed to `Order` in other places too: the cluster observer and the settings converter's builder casts and `setModule` call. So these declarations have to follow or the file will not compile. I only change the declared type. The field accesses (`rank`, `flags`) stay as they are, on the assumption that the renamed type keeps those fields.

Keeping a leftover alias under the old name would be the other option, but it would leave two names for one message. Renaming is cleaner. I still need to check the `module` field declaration on `ModuleRecord` and search for any other `ModuleProto` users in the files I have not opened. A test should confirm that the provider visibility and the data-case selection give the same results for the same rank and flags values.